In QrCodeUtils.createQrCode, the size parameter wh is copied straight into a second local, qrCodeWh, and only that alias is used afterward. The extra name adds nothing. It makes the method harder to read and leaves readers wondering whether the two values can ever differ. This is part of a wider cleanup of redundant temporaries across the codebase. The method should read directly in terms of its parameter, and its behaviour should stay exactly the same: same encoding hints, same dimensions, same black/white pixels.

Right now createQrCode assigns wh to qrCodeWh and then uses qrCodeWh everywhere. It is passed as both dimensions to QRCodeWriter.encode, sizes the int array, bounds both loops, gives the row-major index y * qrCodeWh + x, and supplies the bitmap width, height and setPixels stride. Nothing ever reassigns qrCodeWh, so it is a pure alias of wh, and the comment above the array already speaks of wh.

The fix is to drop the local and substitute wh at every use. I could make wh final or keep a better-named alias, but neither clarifies anything, and the same pattern is being removed elsewhere: the packageName local in AppSignView, sign in SignHelper, timeDes in the header binder, and interceptor in RetrofitFactory. Direct use keeps it consistent. The care needed is purely mechanical. Every occurrence must be replaced, including the stride argument to setPixels and both index expressions in the if/else, because a missed one would fail to compile once the local is gone.

Edge cases stay as they are. A zero or negative wh behaves as before, and the WriterException catch that returns null is untouched. A test should render a known string at a fixed size such as 240 and check that the bitmap is 240 by 240. It should also check that the pixels are only BLACK or WHITE, matching the BitMatrix at a few coordinates, which pins down the row-major indexing.